Typing in the maker client search box sends a new request on every keystroke, and nothing stops an older reply from landing after a newer one. The list, the filter grid or the empty state can end up reflecting an earlier query instead of what is in the box now. Only the reply to the most recent request should update the screen. Separately, the filter toggle's click binding should name the filter label explicitly rather than relying on a bare annotation.

Right now `onTextChanged` calls `resetPage()` and then `onActivityResultOk()`. That fires `getMakerRecords` through `addSubscription`, and nothing cancels the request before it. Whichever reply arrives last wins. `onNext` calls `showContent()` and rebuilds the filter grid from that reply. `onError` swaps everything for the empty state, even when earlier pages had loaded. So a slow reply or a failure for an old query can overwrite the results for the current one.

I'll keep an int counter on the activity. Each call to `onActivityResultOk` increments it and captures the value in a final local. Both `onNext` and `onError` return early when the captured value no longer matches the field. Cancelling the previous subscription would also work. But `addSubscription` seems to add to a shared collection and hands back no individual handle, so that needs more plumbing. Debouncing changes the typing feel and still doesn't guarantee ordering. The callbacks probably run on the main thread, so a plain int should be enough, but I still need to check that. Any other path that calls `onActivityResultOk`, such as loading a later page, bumps the counter too. That is fine, because the newest request is the one that matters. I also need to check whether other callbacks, like a completion hook, touch the UI and need the same guard.

`@OnClick` with no id depends on what the binding class does by default, which is unclear to a reader. I'll name `R.id.maker_filter` explicitly and update the doc comment to match.

A test should issue two requests and deliver the first reply after the second, checking that it is ignored. It should also check that a late error from the first request does not replace loaded content with the empty state.